The blend paint colour pen model has the vague name Color2. It sits next to Compose's Color in the UI code and says nothing about what it holds. Give it a descriptive name that marks it as the blend paint colour entity, and use that name consistently in the UI, view model, repository and data layers.

Right now ColorList takes a List<Color2> and an onColorSelected (Color2) -> Unit callback. BlendPaintScreen exposes onPresetSelected: (Color2) -> Unit. The same composables also take selectedColor as a Compose Color, so Color next to Color2 reads badly and suggests two versions of one thing. Color2 is really a data class for a colour pen, holding an id, an int colour, a transparency and a blend mode. I'm renaming it to BlendPaintColorEntity rather than adding a typealias, because an alias would keep the meaningless name alive and spread it further.

This is a pure rename, so there is no behaviour change and there are no edge cases. Every use has to change together or the build breaks. That covers the ColorList and BlendPaintScreen signatures here, and the data class declaration itself. It also covers the view model's Screen state and its ChangeColor and UnlockColor actions, the ColorRepository interface, the BlendPaintColorRepository flow and collector types, and toColorItem in BlendPaintColorData along with its import. Existing tests only need their type references updated. A successful compile is the main check.